When a teaching video is opened by its key, the play address can come back from the server before the video view is attached to its window. In that case nothing plays, and the player stays idle. It should start playing once the view is on screen, as long as playback is still wanted.

Today the callback that receives the resolved address starts playback only when both conditions hold: `videoPlayOnPauseUtil.isNeedPlay()` is true and `proxyVideoView.isAttachedToWindow()` is true. If the response arrives while the view is still detached, for example during activity setup, the request succeeds but `start(startPlayMs)` is never called. Nothing retries it later. The fix is to wait for the attach event, not to drop the start or start on a detached view. So when playback is needed but the view is not attached, I register a one-shot `OnAttachStateChangeListener` that removes itself in `onViewAttachedToWindow`.

State can change before the attach happens, so I re-check it inside the listener. The listener starts playback only if three things are true: `currentCall` is null, meaning no newer request is in flight; the view's sample is still the same `sample`; and `isNeedPlay()` still holds. A test should open the video by key on Wi-Fi and assert that the view ends up playing the resolved address.